The favourites screen can crash or misbehave when the user leaves it while the favourite list is still loading, or when a member or workspace picker result arrives before the favourites have loaded. The load should stop when the presenter is torn down, and picker results that come too early should be ignored and not fail.

Today the favourites request from userInteractor.getFavoriteList() is subscribed on the io scheduler and observed on the main thread, but the resulting Disposable is thrown away. If the view goes away mid-request, the success handler still runs showFavoriteList() and the error path runs handleError against a presenter that no longer has a live screen. The presenter probably already owns a compositeDisposable that gets cleared on destroy, so adding this subscription to it is the natural fix. I'd rather reuse that than keep a separate field for this one request. It still needs a check that compositeDisposable is in fact cleared in the teardown path.

Separately, handleMembersAdd and handleWorkspaceAdd work on tempFavorites after checking the send codes 44 and 55. If a picker result comes back before the list has loaded, tempFavorites is null and the merge would throw. Returning early in that case, after the send-code check, is the least surprising behaviour. A test should cover a picker result delivered while tempFavorites is null, and should confirm that no view callback fires after the presenter is destroyed during a load.